The adapter behind the live room's text-and-image list is called `LiveCommentAdapter2`. That name says nothing about what it shows, and the "2" suggests a second comment adapter. Anyone reading the live text-image fragment or its tests has to open the class to find out what it is. I want the adapter named after the text-image list it serves, so it lines up with its fragment. Every place that refers to it, including the live interaction activity test, should use the new name. Behaviour must not change at all.

Right now `LiveTextImgFragment` builds its adapter with `new LiveCommentAdapter2(getActivity(), listener)`. Because the inherited `adapter` field is used through the base refresh fragment, every adapter-specific call casts back to `LiveCommentAdapter2`. There are several of these calls:
- `addComment` when draining `pendingItems`
- `getData().remove` in `removeItemAt`
- `getLastId` and `getFirstId` in the paging logic and `loadMore`
- `setDeleteMode` in `setDisplayMode` and `init`
- `getData().get(position)` when the delete child view is tapped

The class comment on the adapter describes it as the live room's text-image comment list adapter. The name is what's wrong, not the behaviour.

I'm doing a pure rename of the class to `LiveTextImgAdapter`, which pairs it with `LiveTextImgFragment`. The class file moves to match. Its constructor keeps the same parameters, `(Context, Anchor)`, so the fragment's call site only changes the type name.

One alternative the code invites is to store a typed reference to the adapter in the fragment and drop all the casts. I'm not doing that here. The `adapter` field belongs to `RecyclerViewBaseRefreshFragment<Feed>`, and reworking how the fragment holds it is a separate change with its own risk. Keeping the casts and only swapping the type name keeps the change mechanical and easy to review.

Nothing about behaviour should move:
- `removeItemAt` still notifies `position + 1` after removing `position` from the data.
- The delete click still uses the position directly as a data index.
- Type 1 paging still appends only when `getLastId` equals `lastCount`, and then sets `pageIndex` to 99999.
- `loadMore` still picks `getLastId` or `getFirstId` based on `listType`.

Whether those index conventions are right is a separate question. A rename shouldn't quietly alter them, so I'm touching only the type references and leaving the surrounding comments and logic as they are.

Beyond the fragment and the adapter class, `LiveInteractActivityTest` imports `app.live.LiveCommentAdapter2` and casts the list's adapter to it when counting rows. Both the import and the cast need the new name. I still need to search the project for any other reference to the old name, in Java or Kotlin, layout or manifest entries, or shrinker keep rules. A missed string reference there would compile fine and only fail at runtime.

For verification, the existing activity test already covers what matters:
- It waits for the "Kick-off" row.
- It asserts exactly one request to the teletext endpoint.
- It asserts the adapter's data size is 1, cast to the renamed type.

If that passes and the project compiles with no remaining reference to `LiveCommentAdapter2`, the rename is complete and the fragment is still driving the same adapter.